The provider classes in app.meeting.repository2, such as SessionFactory, implement and take app.context.InstanceProvider. They should use Dagger's Factory type instead, so they can be wired into the Dagger graph like standard generated factories. Their constructors and static create methods should keep their shapes.

Today SessionFactory implements InstanceProvider<LogSession> and holds an InstanceProvider<MrReportApi>, which it takes through both its constructor and the static create method. Its siblings in the package follow the same pattern, among them ReaderFactory, TokenFactory, CursorFactory, RequestFactory and HandlerFactory. Because of that, their dependencies can only come from the home-grown app.context.InstanceProvider. These classes are shaped exactly like Dagger factories, though, so the fix is to implement dagger.internal.Factory and accept Factory for the dependency.

I am not adding an adapter that bridges InstanceProvider to Factory. I am switching the import and the generic types directly and leaving the get logic and field name untouched. Callers that still pass an InstanceProvider into create or the constructor will stop compiling, so every construction site and module that builds these factories needs a look. A test should build SessionFactory.create with a Factory<MrReportApi> stub and check that get returns a LogSession built from it.